The league limit dialog is broken: its message and upgrade button are never wired to the layout, so a non-pro manager who reaches the league limit cannot take the upgrade. Tapping upgrade should close the dialog and tell the caller so the upgrade flow starts.

Right now LeaguesRestrictionDialog has two bare @BindView annotations on mMessageTextView and upgradeButton, with no view IDs. ButterKnife cannot resolve views from those, so the fields probably never get bound and the click handler never reaches the listener. The fix is to give the bindings R.id.messageTextView and R.id.upgradeButton. That also needs the app's R class imported into the dialog, and the UpgradeListener type it refers to has to exist as a real interface with onUpgradeClicked. The listener is held in a static field. That is fragile, but it is how newInstance hands the callback in today, so I leave it alone rather than reworking the dialog's construction.

The test should show the dialog with messageResId 0 and isPro false on a plain FragmentActivity, then idle the main looper. It should find the upgrade button by its ID and click it, then idle again. It must pin down two things: the callback fires exactly once, and the dialog is no longer added afterwards, which shows that the click both notifies the caller and dismisses the dialog.